The video playback screen uses a bare `1` wherever it means "this collection or history entry is a video." That happens when it saves a favourite, checks the favourite icon, removes a favourite locally, asks the server to delete one, and writes or looks up a history record. Other screens have the same habit with their own bare numbers, so nothing ties these values together. A typo or a later renumbering could quietly break favourites and history. The video type should be named once and shared with the other screens, and behaviour and stored values should stay exactly as they are.

In `SurfaceViewPlayActivity` the literal `1` does two jobs. In `addToCollection` and the history method it is written into `collection.type` and `record.type`. In `updateCollectIcon`, `removeFromCollection` and the duplicate check over `app.getRecordList(this)` it is compared against `c.type` together with `countId`. It is also passed as the first argument to `client.deleteCollection` in `unfavoriteOnServer`. All of these must agree, or an entry saved here will not be found when the icon is refreshed or when it is removed. The doc comment on `addToCollection` says as much: "Type 1 marks a video, and matching elsewhere uses type 1 plus countId." Nothing in the code enforces that agreement, though. `VideoPlayActivity` writes the same `1`, and `NewDetailsActivity` writes `2` for news items.

I'll route every one of these uses through `Constants.TYPE_VIDEO`. The news screen gets `Constants.TYPE_NEW`, so both content types sit side by side in one place. I prefer a shared constant over a private one in each activity. A per-activity constant would still leave two screens free to drift apart, and these stores are read across screens. I'll also update the doc comment so it names `TYPE_VIDEO` instead of the number. The same cleanup fits the other magic numbers nearby, such as the SDK level, the HTTP status, the MIDI player indexes and the badge position. Those changes are independent and carry no shared-value risk.

The value itself must not change. Stored collections and history already carry type 1 for videos, and the server's delete call expects that number. I still need to confirm that `TYPE_VIDEO` is 1 and `TYPE_NEW` is 2 in `Constants`. I'll also leave the second argument of `new CollectionRecordSync(this, 1)` untouched. It is probably not a content type, its meaning is unclear from here, and mapping it onto `TYPE_VIDEO` could merge two unrelated meanings that happen to share the number 1.

One thing this does not change is worth noting. `updateCollectIcon` only ever sets `isCollected` to true. `removeFromCollection` relies on breaking right after `remove` to avoid a `ConcurrentModificationException`. Both behaviours stay as they are; I am only replacing the literal in their conditions. I should also search the rest of the project for other comparisons against `type == 1` or `type == 2`, for example in list adapters that show favourites and history. Any I miss would keep working, but they would undermine the point of having one definition.

A test should check three things. First, that a video collected from this screen is stored with type 1 and is then found by `updateCollectIcon` and by `removeFromCollection`. Second, that the history check still treats an existing video record with the same `countId` as a duplicate. Third, that `deleteCollection` still receives 1. A news item saved through `NewDetailsActivity` should keep type 2 and must not match a video with the same `countId`.